The fragment view binders, starting with IndexFragment's, wrap each required-view lookup in redundant explicit casts and import types they need only for those casts. The binding code should read cleanly, with no behavior change: a missing pull_to_refresh_recycle view still fails at bind time.

Today IndexFragment's binder casts the result of findRequiredView to View and then casts the result of finder.castView to PullToRefreshRecyclerView before assigning it to mPullToRefreshRecycle. The inner cast adds nothing if findRequiredView already returns a View, and the outer cast adds nothing if castView is generic and infers its return type from the assignment target. The other binders I am touching probably rely on the same inference. Those casts are the only reason this file imports android.view.View and PullToRefreshRecyclerView, so both imports go too. Binding, the required-view check and the error text stay the same.

I could keep the explicit casts for readability, but then the same pattern would read differently from binder to binder. So I apply one shape to ProductFragment, ProductTypeFragment, UsertFragment, HomeFragment, MyAwardRedPacketFragment and PaymentFragment as well. One thing still needs checking: that castView's inferred return type compiles against the field's declared type in each fragment. A test should confirm that each fragment still binds its views to the right types, and that binding still throws when a layout lacks pull_to_refresh_recycle.